The ad event listener that our forwarding callbacks implement is moving to the SDK-style event names: onAdLoaded, onAdLoadFail, onAdShowed, onAdDismissed and onAdShowFail. Those are the names the banner controller already uses. ForwardingAdCallback still overrides the old names (onLoaded, onLoadFailed, onShown, onClosed, onShowFailed), so it no longer lines up with the listener. It needs to implement the new names. What each event does must stay exactly as it is.

ForwardingAdCallback passes events to its delegate. It hands load success, show, close and show-failure straight through. Load failure has an empty body, so it never reaches the delegate. Its overrides still use the short names. The listener's event methods are moving to the longer onAd-prefixed names, so with the old names these overrides no longer match the listener. The sibling implementations (ForwardingAdCallback2, CollapseAdPresenter, HandlerAdCallback, DeferredAdCallback, DeferredAdCallback2) move to the new names at the same time. I only rename the overriding methods here. The delegate calls keep the delegate's own names (onLoaded, onShown, onClosed, onShowFailed), because the delegate's interface is a separate contract and not part of this rename. I keep the empty load-failure body and its existing comment exactly as they are.

One thing still needs a look. DeferredAdCallback2 calls onLoaded, onShown, onClosed and onShowFailed on a ForwardingAdCallback. After the rename, those calls probably don't resolve unless they are updated too. A test should check that each renamed method reaches the matching delegate method with the same arguments. It should also confirm that load failure behaves as before.